The connection pool repeats the same "add free connections with default credentials until the pool reaches its minimum size, stop if no connection comes back" loop in several places. In one waiting path the waiter count is decremented in two separate branches. I want the fill logic in one place so every caller behaves the same way. The waiter count should be decremented exactly once however the wait ends.

Right now the loop that tops up the pool is copied into OPConnectionPool's connection path, its reStart(), and UDOLinkPoolImpl's checkMinConnections(). Each copy calls newConnection() while getSize() is below _minPool and breaks on null. The only differences are the comments about why null can come back: there is no implementation class, or develop mode is at 3. I'll move the loop into a protected fillToMinPool() on the base class that throws SQLException, and document both null reasons there. All three callers then invoke it. In checkMinConnections the failure handling stays the same: exceptions are logged and rethrown, and setIsAvailable(true) runs only after filling succeeds. Other subclasses that fill the pool the same way probably deserve a look too.

In the wait loop, _iWait-- sits after wait() and again in the InterruptedException handler. Any other throwable, such as an IllegalMonitorStateException, would skip it and leave isTooBusy() overcounting. A finally block fixes that. A test should check that _iWait returns to its prior value after both a timed-out wait and an interrupted one. It should also check that filling stops at _minPool and stops early when newConnection() returns null.